The adapter's `invoke` cannot be compiled today. Its audio-events branch, kind 12, depends on types that are not available, including `AudioEvent`. The class should compile into the build again, and the kind 12 code should be kept somewhere for later restoration rather than deleted.

Right now `invoke` switches on `this.kind`. Case 12 casts the argument to `AudioProcessorHolder`, takes the scheduler's events filtered to `AudioEvent` and mapped through `LensTransforms.TO_CAMERA_EVENT`, and subscribes a `ZipObserver` whose onNext is a `SwitchingConsumer4` around `delegate`. `AudioEvent` resolves nowhere, and `AudioProcessorHolder`, `SwitchingConsumer4` and `LensTransforms` are still outside the build. That one case therefore keeps the whole file from compiling. Stubbing those types would invent behaviour, so I would rather isolate the case.

I'll move case 12 verbatim into a parked side file that keeps the class header and imports, matching how the task callable's uncompilable kinds are being set aside. In the live switch, case 12 will throw `IllegalStateException` with "LensComponentAdapter kind " plus the kind. I'll leave a comment pointing to where the code went. Other cases such as 13 stay untouched. A test should pin down that kind 12 now throws and that neighbouring kinds still dispatch as before. I also still need to check that no caller creates a kind 12 adapter and relies on its returned observer.